The JSON constructor of TaskItem names its parameter `obj`, which tells a reader nothing and reads poorly next to clearer names like `missionsJSONArray`. Please give the parameter a descriptive name so the parsing code is easier to follow. This is purely a readability cleanup. The constructor's signature type, parse order, optional-field handling and partial-item behaviour on bad input must stay exactly as they are.

Right now `TaskItem(JSONObject obj)` calls `init()`, then reads `taskId`, `title`, `prizeAmount`, `prizeUnit`, `collectionTime`, `startTime` and `endTime` with the throwing getters, in that order. It reads `imgUrl` with `optString` defaulting to "". It reads `missions` only when `has("missions")` is true. The comments spell out the contract: the first missing or mistyped key stops parsing, and the item keeps whatever was read plus the `init()` defaults. I plan to rename the parameter to `jsonObject` and update every reference inside the constructor. That includes the `has`/`getJSONArray` pair for missions, since a leftover reference to the old name would not compile. I'm not doing anything broader, such as switching to `opt*` getters or splitting out a helper. Those would change the documented partial-parse behaviour, and that isn't the goal.

A parameter name is local, so callers passing a JSONObject are unaffected. Other constructors and Parcelable code probably don't touch this name, but I'll grep the class to be sure. For tests, the existing behaviour should be pinned. A full object should parse every field. Missing `imgUrl` should yield "". Missing `missions` should leave an empty list. A bad key partway through should leave the earlier fields set and the later ones at their defaults.